The imports in this binding helper are out of order. The generated `FragmentGrammarBinding` import sits above the Android imports, set apart from the other project imports. It should be grouped with the other `com.bean.edu.toefl.words` imports, so the header is consistent and easier to scan.

Right now the file imports `FragmentGrammarBinding` straight after the package line, followed by a blank line, and only then come the `android.*`, `androidx.*` and project `com.bean.edu.toefl.words.*` imports. Every other project import, such as `GrammarFragment`, `ResultX`, `MainViewModel` and `ViewBindings`, sits in its own group after the androidx block. The stray line is probably left over from an IDE auto-import that put it at the top. It does not change behaviour, but it breaks the grouping and makes the header look inconsistent.

I am moving that single import into the project group, between `adapter.grammar.GrammarFragment` and `models.ResultX`, which keeps the group alphabetical. Doing a full reorganize-imports over the whole file would be more noise than this calls for. Nothing else in the file changes, and since this touches only import order, no test is needed beyond confirming the module still compiles.